The MongoDB data source builds a set of client options, namely no read timeout and a 30-second connect timeout, but the client it creates ignores them and uses the driver's defaults. Connections should use the configured options. Separately, the lazily created shared instance can be constructed more than once when several threads ask for it at the same time. That should not happen.

Today the setup code fills a `mongoClientOptions` builder with `socketTimeout(0)` and `connectTimeout(30000)`. It then creates the client with `new MongoClient("localhost:27017")`, and the comment beside that call even admits the driver applies its own default options. The builder is never used. The fix is to pass the built options to the client, which can be done with the constructor that takes a `ServerAddress` plus `MongoClientOptions`. The driver also has a form that takes a plain host string with options, but I will import `ServerAddress` and give it "localhost" and 27017 explicitly. That keeps the same target. The comment gets rewritten so it stops contradicting the code.

`getInstance()` does an unguarded null check and then assigns. Concurrent first callers can each build a `MongoDBDataSource` and so open several clients. Making the method `synchronized` is the simplest fix and fits the existing lazy pattern. The per-call locking cost is negligible here. A test should check that repeated and concurrent `getInstance()` calls return the same object. It should also check that the client's options report the configured connect and socket timeouts.